Tests run under the host runner share one Snackbar manager across the whole run. A Snackbar left current by an earlier test can hold back a later test's own Snackbar, so that test cannot see it. Each test should start with fresh Snackbar state, as a new process would.

HostRunner already makes each test's app look like a fresh process. Before a test runs, it clears LocalBroadcastManager's static mInstance by reflection, then creates the manifest's content providers. Material's SnackbarManager is also a process-wide singleton. Its state carries over between tests in the same JVM, so a Snackbar still current from an earlier test can keep a later test's Snackbar queued or unshown. The fix is to null the static field, here named snackbarManager, in the same spot as the broadcast manager reset, so the next use creates a new one.

I use Class.forName with the fully qualified name rather than a class literal. That avoids a compile-time import, though the dependency is probably on the classpath anyway. If the material library renames that private field, the reflection throws. That error should be handled the same way as the existing LocalBroadcastManager reflection, which needs a check. I also update the class comment. A test should show one Snackbar, leave it up, then check in a following test that that test's own Snackbar is shown.